The world's array of participants is called `cars`, but it holds PlayerCharacter seats (human and computer players), not vehicles. The name misleads anyone reading turns, saves, shops or stations. It should read as the players it is, with no change in behaviour.

RaceWorld keeps every seat in an array named `cars`. Callers index it as seats: the human at index 0, computers after that, `GameUtils.saveSlot` as the current seat, and a loop over its length to restore who stands where after a load. TurnTest even says `isRunning` "drives the car", so "car" already means something else per player. The field name no longer fits what it holds, and I want to rename it to `players`.

I rename the field itself rather than adding an alias or accessor, since that would keep both names alive. Every reference moves with it: RaceLoader's `loadGameData` call and restore loop, SlideInAnimation's current-player lookup, BalluteIntro's field and constructor parameter, and the ShopTest, StockMarketTest, StationsTest, TurnTest and CompanyTest lookups. Other files that use the array probably need the same edit, and the compiler will list any I miss. No test needs new assertions. The existing ones should pass unchanged, which shows that nothing beyond the name changed.